The face crop screen's binding class does not line up with the state object the screen actually uses. Its listener setter and getters are typed against a face-crop "analyze" state class whose accessors (progress, loading/content visibility, loading colour, loading text) do not match the face analyze view state the fragment works with. It also routes background and text through project-specific binding adapters instead of the standard data binding ones. The binding should accept the real face analyze view state and bind progress, visibility, tint and message from it, so the crop screen builds and shows analysis progress correctly.

Today FaceCropBinding2 holds a faceCropListener typed as FaceCropAnalyzeViewState. When the listener dirty bit is set (mask 0x6), executeBindings reads five values from it: getProgress, getLoadingVisibility, getLoadingColor(context), getContentVisibility and getLoadingText(context). It then writes them to containerLayout, textPrimary, textSecondary and progressView. The view-model half (mask 0x5) reads the background, the success flag and the text colours from FaceCropViewState. It sets the background and the warning text through bindingadapters.DrawableBindingAdapter and bindingadapters.TextBindingAdapter.

The state the screen really produces is FaceAnalyzeViewState, built around a FaceAnalyzeProgress. Its accessors have different names. The progress value is a fraction, and the overlay's visibility, the progress bar's visibility, the tint colour and the message are all separate getters. So the binding is written against a type that does not fit. I'll retype both the setter parameter and the local snapshot variable to FaceAnalyzeViewState and remap each read. Progress comes from getProgressFraction, the loading colour from getTintColor(context), and the loading text from getMessage(context).

The visibility pair is where I have to be careful, because the names cross over. What the binding calls "loading visibility", which drives textPrimary and progressView, now comes from getProgressBarVisibility. What it calls "content visibility", which drives containerLayout and textSecondary, now comes from the state's getLoadingVisibility. Matching by name alone would swap the two groups of views, so I'm mapping by meaning and keeping the binding's local variable names as they are. I should still confirm in FaceAnalyzeViewState that its getLoadingVisibility really describes the content overlay and not the spinner.

FaceAnalyzeViewState is declared internal right now. The generated binding and the fragment need to reference it by type, so I'm making it a plain public data class. Marking it public is simpler than moving the binding into the same module visibility scope. While I'm in here I'm also replacing the project-specific background and text adapters with androidx.databinding.adapters.ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. That matches what the item selection binding is switching to, so the bindings stop depending on a separate adapter package. The fragment switches to FaceCropBinding through the bind delegate and uses the readable RxJava calls, but that is wiring around this class, not its logic.

Edge cases stay as they are. A null listener still leaves the defaults in place, because every read is guarded by the null check. containerLayout still takes its visibility from the listener and its background and clickability from the view model. The comment about a full rebind having to run both groups still holds. The order also stays the same: every value is read first and then all are written, so each view sees one snapshot. I'm not changing the dirty flag values: 0x2 is still set by setFaceCropListener, and the masks are still 0x5 and 0x6.

A test should attach a FaceAnalyzeViewState with a known progress and check the results after executePendingBindings. progressView and textPrimary should follow the progress bar visibility. containerLayout and textSecondary should follow the state's loading visibility, so a swap would fail the test. textPrimary should show getMessage, and the tint should be applied where the loading colour goes. A second case with a null listener and only a view model set should bind the background, clickability and text colours without errors.